Dragging the tracer on the delay pad moves the dot and nothing else. The four corner delays never reach the amplifier, and the delay shown on each track does not change. A drag should write all four corner delays and update every track's displayed delay, so that the pad actually sets time alignment.

Today delayViewListener.onDelaysChanged receives an array of four delay samples and loops over them with an empty body. The only other job of this listener, according to its doc comment, is restoring the tracer position once the delay view is created. So the values the pad computes are dropped. For each corner I need to send the value to the amplifier through controller.onChanged with ProtocolTables.groupD[i]. I also need to refresh that track's delay control and propagate the value with propagateValue(i, 2, …), so linked tracks and the ms/cm display stay in step. That is the same path the per-track delay controls probably take already. I rely on the corner order top-left, top-right, bottom-left, bottom-right matching tracks 0 to 3, and I note that in a comment. I still need to check that this order is how DelayView fills the array.

The test should drag the tracer halfway toward the top-left corner. It should then assert three things. Delay d[3] stays 0, d[0] is larger than d[1] and d[2], and each track's tv_delay_ms text matches the written sample count converted at 48 samples per ms. I can share the show-pad and drag steps with the existing reset test.